Several click bindings subclass a debouncing listener from butterknife.internal that the project probably can't resolve, so those classes fail to compile. They should use the library's existing debouncing click listener, keeping the behaviour that a rapid double tap fires the handler once.

Each binding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass to setOnClickListener. The subclass overrides doClick(View) and forwards to the target's onclick, onClick or onItemClick. The class the library probably ships under that package is DebouncingOnClickListener, with the same abstract doClick(View). So the fix is only a rename in the import and in each anonymous subclass, and the bodies stay as they are. I could instead add a local DebouncingClickListener inside butterknife.internal, but that would copy library code into its package. I could also use the viewlib SingleClickListener that one view already imports, but that would change the debounce behaviour each binding relies on.

The rename has to reach every user of the old name, including the custom view that sets the volume listener by hand. After the edit I still need a project-wide search for the old name. One comment in CommonTwoSetFragment_ViewBinding still says DebouncingClickListener and is worth a look. The checks are that the project compiles and that a quick double tap on a bound view, such as the metric or British unit rows, calls the handler only once.